The analytics event tracker for drivers builds its event attribute maps from key/value pairs, but it does so inconsistently. Some pairs use the usual pair-building helper, and others in the same array use an unclear `create` variant. The same file reads two ways, and it probably does not line up with the Kotlin standard library the rest of the analytics code relies on. Other event classes are being moved onto the standard map builders. I want this tracker's pair construction to match them, with every event still sending exactly the same keys and values.

Right now each tracking method in `DriverEventTracker` builds a `Pair[]` and either passes it to `MapsKt.mapOf` to make an `AnalyticsEvent`, or, in the location-based method, keeps it as a local array. Inside those arrays, calls to `TuplesKt.to` sit right next to calls to `TuplesKt.create`, sometimes in the same expression. `trackOrderDetails`, `trackButtonClick` and `trackServiceTypeEnabled` all mix the two. So do the arrival-style method that builds "Arrived Lat Long" and "Merchant Lat Long", and the method that leaves a trailing null slot for the location. It is unclear what `create` is. `to` is the standard way `TuplesKt` builds a `Pair`, and `create` is probably not something the standard library provides, so I can't count on it resolving or behaving the same.

The need is consistency with the standard API. Other analytics classes are being moved the same way, from `MapsKt.of` to `mapOf` and from an oddly named helper to `mutableMapOf`. This file should follow suit on the pair side. I plan to make each pair in these methods go through `TuplesKt.to` with the same key and value it has now. The "Arrival Time" entry in the arrival method is also built with `create`. It still needs a look so that no call to that variant is left behind in this file.

Another option would be to keep `create` and make it a documented alias of `to`. I'd rather not. That keeps a nonstandard name alive in one file while the rest of the codebase moves to the standard builders. It also leaves readers guessing whether the two differ. Using `to` everywhere removes that question, and the keys, order and arity of each array stay untouched.

The behavior has to stay the same. Keys like "OrderID", "ServiceType", "Source", "Timestamp" and "isButtonEnabled" keep their exact spelling and casing. Values keep their current types: `Boolean.valueOf(enabled)` stays a boxed Boolean, and the destination latitude, longitude and distance stay numeric rather than becoming strings. The timestamp stays `String.valueOf(clock.getTimestamp())`. The null placeholder at the end of the location method's array must stay in place and in its slot, since the code fills it once `driverLocation.getLocation()` has been read. The `AnalyticsCallback.CLEVERTAP` target and the trailing default arguments to `track` and to the `AnalyticsEvent` constructor are not touched.

I'm assuming `create` builds the same kind of `Pair` as `to`. If it wrapped or transformed values in some way, swapping it would change what gets sent. Before relying on this I should check what `create` does in this project and search for any other callers. If nothing else uses it, it can probably go.

A test should call each tracking method with known inputs and capture the `AnalyticsEvent` passed to the tracker. It should assert the full attribute map: every key present, every value equal and of the expected type. Examples are a Boolean for "isButtonEnabled", `getTypeName(itemType)` output for "ServiceType", the formatted lat/long strings in the arrival event, and numeric destination fields. It should also check that the location-based event ends up with the location value filled into the last position. Together these show the pairs are built the same way as before.